The email sign-in screen crashes when a login or sign-out result arrives after the user has left the screen, for example after rotating or pressing back while the login is still running. The result handler also stops saving the account settings once the fragment is detached, so a login that succeeds in the background can be lost. The progress dialog stays attached to a window that no longer exists and leaks it. Login and sign-out results should always be saved, whether or not the screen is still visible, and leaving mid-login should not crash or leak the dialog.

Today `mHandler` handles the login results that `BackgroundMail` posts. `BackgroundMail` is obtained through `getInstance`, so it probably outlives any one fragment. In the failure and success cases the handler calls `getString(...)` for log messages. It also passes `getActivity()` to the `SettingsManager` calls for email address, account type, password salt and value, host and port. The sign-out path does the same with `clearEmailPref(getActivity())`. Only the fragment swap and the error text are guarded by `null != getActivity()`. The comment above that guard already says the settings are meant to be written before the check. If the fragment is detached when the message arrives, `getActivity()` is null and `getString` throws because the fragment has no host. That is the crash in the failure case; in the success case `getActivity().getApplicationContext()` throws before the enabled flag and the later settings are written.

My fix is to capture the application context once and use it for every call that does not need the fragment to be attached. I set `mAppContext` from `getActivity().getApplicationContext()` in the view-creation code, just before `BackgroundMail.getInstance` and `setLoginHandler(mHandler)`. The handler is registered there, so no message can reach this fragment's handler before the field is set. The application context lives as long as the process, so holding it in the fragment does not keep a destroyed activity alive. `saveEmailIsEnable` already used the application context, so this also makes the settings calls consistent with each other.

I considered other options the code suggests. Unregistering the handler in `onDestroyView` would avoid the crash but throw away a successful login, and the existing comment says the settings must be saved regardless. `requireActivity()` or `requireContext()` would only swap a null-pointer crash for an IllegalStateException. Adding more `getActivity()` null checks around the settings writes would skip the saves, which is the very data loss I want to avoid. The UI work, meaning the fragment replace and `mErrorMsgTextView.setText(getString(...))`, still needs the activity and stays inside the existing null checks.

The progress dialog is the second half. `hideProgressDialog` calls `hide()`, which keeps the dialog's window attached to the activity. When the activity is destroyed with the dialog still held, that window leaks. I will switch to `dismiss()`. `showProgressDialog` builds the dialog lazily once and reuses it, and calling `show()` again after `dismiss()` is fine. I will update its doc comment so it no longer says the dialog is only hidden. One thing still needs a look: the cached dialog was probably built with the first activity as its context. If a new view is created under a new activity while `mProgressDialog` is still set, reusing it could show it against a dead window. Clearing the field when the view is destroyed may be needed.

Edge cases. A result can arrive after `onDestroyView` but while `mProgressDialog` is still showing. `dismiss()` on a dialog whose activity is gone may itself complain, so I want to confirm that path. The `getActivity()` passed to `BackgroundMail.getInstance` and `setContext` is unchanged. It probably still holds the activity in the singleton, which is worth checking separately.

A test should deliver a login-success message, with account type 0 and a failure message, to the handler after the fragment is detached. It should assert that there is no exception and that `SettingsManager` holds the email address, account type, enabled flag, host and port. It should also check that sign-out clears the preferences while detached. Finally, it should confirm that after a login result the dialog reports not showing and the activity can be destroyed without a leaked-window warning.